When two delays have the same number of reports, a station row and the train's delay screen can disagree about which delay to show, so the same train appears with different delays (and different circle colours) in two places. On a tie, the screen should show the same delay and colour as the row. Users will trust the numbers only if both places agree.

Right now `mostReported` walks `snapshot.getChildren()` and counts each user's "minutes" string in a HashMap as it goes. It switches to a new delay only when that delay's running count becomes strictly greater than the current leader's. On a tie, the winner is therefore the delay that first reached the top count in the node's child order. The row's DelayDataListener probably builds a HashMap of users per delay from the node's map and then takes the first delay in that HashMap's iteration order. I should check that before relying on it. When, say, one user reports "20" and another "7", the two rules can pick different delays. I don't want to invent a "better" tie-break here. The point is agreement, so I copy the row's rule. I read the node as a Map through `getValue`, count users per delay in a HashMap over its values, then scan `keySet()` and keep a delay only when its count is strictly greater than the best so far. That way the first key in HashMap order wins ties.

An empty node gives a null map, and I still return null for "nobody reported". The javadoc should say why the rule looks the way it does, so nobody "fixes" it back. A test should set up a two-user tie, wait until both the row and the screen show "2 users", and then assert that the row and the screen show the same delay text and the same circle colour.